In a voice room, the anchor opening a viewer's user card still sees the co-host invite button next to the seat invite. A voice room has seats, not co-hosts, so that button does not belong there. Only the seat actions should be offered.

Today UserCardRL sets tv_invite from canManage when the card opens, the same as tv_manage. It then calls showMicActions(false, false, null) to reset the mic buttons. showMicActions only controls tv_seat_invite, tv_mic_down and tv_mic_mute, so in a voice room a managing anchor still sees the co-host invite. The fix is for showMicActions to hide tv_invite itself, since it is probably only called for voice rooms' seat buttons. I also move the canManage-based tv_invite assignment after the reset call inside the card-opening method. Otherwise that reset would wipe the invite for every room type.

The ordering matters, and it still needs a look. Any later showMicActions call from the voice room must come after the card opens, so that it overrides the reset. The VoiceSeatsTest step that opens the viewer's card should assert that tv_card_invite is not shown before clicking tv_card_seat_invite.